In the MDX resolver, a list lookup that matches nothing should fail the same way a by-number lookup does. Also, after an instance lookup caches a path, a list lookup on that path must return elements that are all linked to the resolver. Without that link, callers get objects that cannot resolve further references.

A failed resolveByNumber already throws MdxResolutionException. resolveList probably returns an empty result when its XPath matches nothing, such as a SUB_FIELD name that does not exist under DID 61840. Callers then cannot tell a miss from a real empty list, so resolveList should throw the same exception. The second problem probably comes from the cache. resolveInstance on an XPath that matches every DID seems to store the whole result but attach the resolver only to the element it returns. A later resolveList on the same path then gets cached elements whose getMdxResolver is unset.

I would rather link every element when the result is cached than patch each read path, so that neither lookup order can skip it. The tests should pin down both cases. A list lookup with no match must throw MdxResolutionException. After resolveInstance, the second element from resolveList must report the same resolver.